In the forgot-password screen, a few local variable names are hard to read. The timestamp sent with the verification-code check and the password reset is called `timesmap`, which reads as a typo. In the click handler, the values for the confirmation password field's eye toggle are called `inputType2` and `isActivated2`, which say nothing about which field they belong to. I want these names to say plainly what they hold, so the screen is easier to read and review. The behaviour of the screen must not change at all.

Two methods, `checkCode` and `resetPwd`, each take `System.currentTimeMillis()` into a local named `timesmap` and pass it as the first argument to `mApiService.checkCode` and `mApiService.resetPwd`, along with the phone number and either the SMS code or the new password. The name looks like a misspelling of "timestamp". Anyone searching the code for timestamp handling will miss it, and it reads as a mistake. In `onClick`, the `R.id.btnRePwdEye` case toggles the confirmation field. It reads `etRePwd.getInputType()` into `inputType2` and `btnRePwdEye.isActivated()` into `isActivated2`, XORs the input type with `InputType.TYPE_TEXT_VARIATION_PASSWORD`, flips the activated state, and moves the cursor to the end. The "2" suffix probably exists only to avoid clashing with the names used for the main password field in the neighbouring case, but it hides which field is meant.

I'm renaming the timestamp locals to `timeStamp` in both methods and the confirmation-field locals to `rePwdInputType` and `rePwdEyeActivated`, which match the `etRePwd`/`btnRePwdEye` naming the view already uses. I'm not touching the password-eye case above it, and I'm not pulling the two toggle branches into a shared helper. That would be a reasonable cleanup, but it goes beyond renaming, and the goal here is readability with zero behaviour risk. The names in the `btnRePwdEye` case share the scope of the whole switch block rather than just that branch, so they must not collide with names declared in the other cases.

These are method-local variables only. The API calls still get the same value in the same argument position, so no other file needs to change. Every use of each old name sits inside the method that declares it, so updating the declaration together with its uses in the `enqueue` call or the toggle lines covers everything. The comments near these calls talk about reply handling, not the variable names, so they can stay as they are.

No new test is really needed, since compiled behaviour is the same. If there is coverage, it should check that `checkCode` and `resetPwd` still send a current millisecond timestamp first, then the phone, then the code or password. It should also check that tapping the confirmation eye twice restores the original input type and activated state, with the cursor at the end of the text.